The rewarded ad helper builds a fresh ad state on every recomposition of the screen using it. Each rebuild probably starts another ad load and loses any ad already loaded. The ad state should survive recomposition and only be recreated when the activity or the ad unit changes.

Right now rememberCustomRewardAd is a composable that takes utils.activity and, if it is present, constructs a new RewardAdState directly. Nothing is remembered, so every recomposition yields a new object. The comment below it says the class loads a rewarded ad of the unit, so each new instance probably kicks off a fresh load, and callers holding the returned state lose whatever was loaded. The fix is to wrap the construction in remember keyed on the activity and adUnit, which are what identify the ad. I keep the null check outside remember so a missing activity still returns null.

The callbacks (callback, onLoadError, onDone) are not keys, so a remembered instance keeps the first lambdas it got. That matches how remember is usually used, but callers passing changing lambdas should still be checked. A test should confirm that recomposing with the same activity and unit returns the same instance, and that changing the unit makes a new one.